The exchange-centre tests in ExchangeJobsTest repeat the same boilerplate several times. Sending a code and catching the chooser it opens is written out by hand in each test. So is opening the record screen and waiting for its list to fill. This makes the tests long and easy to get subtly out of step. I want these flows read as single steps so each test shows only what it checks. The exchange-record check should also cover the points value of the first row, which is not asserted today. The tests' behaviour must not change otherwise.

Right now, aCourseCodeOffersItsCoursesAndRedeemsTheChoice and aClassCodeOffersItsClassesAndRedeemsTheChoice open a chooser the same way. Each calls press on the exchange activity with R.id.bt_exchange, R.id.et_input_conversion and a code, then calls next with the expected chooser class. The course test does this twice, once for the cancelled pass and once for the real pick. exchangeRecordsArePagedAndCardRecordsListed has a matching pattern twice. It clicks R.id.tv_record, calls next for the record activity, finds a ListView by id, and waits until the count reaches a given number: 11 for exchange records, 1 for card records.

Both pairs are one action spread over two or four lines, so a small static helper for each fits. The chooser helper takes the exchange activity, the code and the expected class, and returns the typed activity. Being generic over Activity lets callers keep Activity_Exchang_Course and Activity_Exchang_Combo without casts. I could fold the next call into press itself, but press is also used on choosers, such as the R.id.btn_choose_exchang_course tap. Pairing it with next there would be wrong, so a separate helper is cleaner.

The records helper takes the activity class, the list id and the expected row count. It returns the ListView after waitFor succeeds. Returning the list rather than the activity suits both callers, since they mostly work on the list. The one catch is the paging step: the exchange test calls onScroll and onScrollStateChanged on Activity_Record_Exchang directly. Without the activity reference, I recover it from list.getContext() and cast. The list was inflated by that activity, so its context should be the activity itself. I should still confirm the layout is not inflated through a wrapping context that would break the cast. If the cast fails, the test fails loudly rather than silently.

For the row checks, I join the text fields with spaces and compare one string. For the first exchange row that is title, time and now also R.id.tv_fen_code. For the card row it is card number, activation time and end time. Adding tv_fen_code extends coverage. I expect "50" there, but that value comes from the test data set up elsewhere. I should check the fixture agrees before relying on it. Joining fields gives one failure message showing all values at once. It does lose a per-field message, which I accept.

Nothing outside this test class needs to change. The helpers depend only on press, next and waitFor, already in scope. The card tab switch via R.id.tv_tab_activate_card stays as an explicit click before the second records call, because the helper deliberately only clicks R.id.tv_record on whatever tab is current. The later part of the test, logging in as teacher and building Activity_Record_Exchang directly, stays as it is.

The tests should keep pinning the same behaviour. The course chooser receives ids "101,102,104,106" and shows 4 cells. Cancelling it opens no dialog, and choosing too few courses gives the "请先选择2个课程" toast. The class chooser's third cell is "UI设计师". Paging the exchange list toasts "已经加载完" and leaves 12 rows. The card list holds one row with the expected dates. The only new assertion is the points value on the first exchange record.